The ruler view's constructor reads its text size and colour from the TextRuler style into a local called `a`, which is hard to spot or search for. Related views already call their TypedArray `styledAttrs`. The ruler should follow the same naming so the style-reading code is consistent and readable across views, with no change in behaviour.

Right now the constructor of OneDimensionRulerView gets a TypedArray from the TextRuler style for textSize and textColor. It reads index 0 as a dimension, falling back to 12sp, and index 1 as a colour, falling back to white in night mode and black otherwise. Then it recycles the array. It works, but the one-letter name `a` is opaque. It also differs from TextView2, which uses `styledAttrs` for the same purpose and is being tidied to read by named styleable constants.

I'm only renaming `a` to `styledAttrs`. I'm keeping the hard-coded indices 0 and 1 because this array comes from an inline attribute list, not a declared styleable, so no generated constants exist for it. The comment about ascending id order still applies and stays as it is. Both reads happen before recycle, and that doesn't change. A test only needs to confirm the ruler still draws with the same colour and size in light and dark modes.